Local variable names in Card.getCardNFromName and in the Game card-loading and hand-sorting code are cryptic, for example z, tmpCardImgU, cardsSrted and svc. Readers have to work out what each one holds. Rename them so the code says what they mean, with no change in behaviour.

In getCardNFromName, the variable z holds the card's numeric rank. It is 16 for BLACK_JOLLY_CARD_IMG and 17 for RED_JOLLY_CARD_IMG. Otherwise it is parsed from cardName.substring(1), with 1 remapped to 14 (Ace) and 2 remapped to 15. Calling it cardN matches the method name and makes the remapping comparisons readable.

In Game, tmpCardImgU becomes cardImgNames, cardsSrted becomes handCards (the map is not sorted yet when it is read from getHand().getCardsM()), and the loop variable svc becomes card. I am choosing pure renames over reshaping the method, for example using early returns. That keeps the change mechanical, so the values returned and the order of cardsResult stay exactly as they are. I only need to confirm that no other variable in each scope already uses these names. Existing tests on card ranking and hand ordering should still pass, because nothing behavioural moves.